In the dynamic feed, the comment list under each item gets an extra divider line every time the row is bound again, for example after scrolling away and back. The dividers stack up and look thicker. Each comment list should show exactly one divider between comments, however often its row is rebound.

In DynamicAdapter's bind logic, rvComment gets a new RecyclerDivider through addItemDecoration on every bind. Holders are recycled, so the same inner RecyclerView collects one more decoration each time it is rebound. RecyclerView runs every decoration it holds, so the divider grows thicker or is drawn more than once. A fresh DynamicCommentAdapter is created on each bind too, but replacing the adapter does not clear decorations.

I will put a marker on the view with setTag(key, Boolean.TRUE) and add the divider only when getTag(key) is null. That keeps the change local to the bind code. It also avoids removing and re-adding decorations by index, which could drop some other decoration that is meant to stay. I still need to check that key is a valid resource id and is not used for another tag on this view. A test should bind the same holder several times and check that rvComment's getItemDecorationCount() stays at one.